In ImageSelectionActivity, and in ImageEditActivity too, the local that holds the AdMob ad unit id is named `UnitId`. The capital letter makes it look like a type or constant, which breaks Java naming conventions and makes the ad setup harder to read. It should be a normal, descriptive camelCase local, with behaviour unchanged.

Right now the activity reads `R.string.admob_ad_unit_id` from resources into a local called `UnitId`. It then passes that value, together with `adsClient`, the activity and `adapterCreator`, to the `AdLoaderFactory` constructor. The name is the only problem. The leading capital breaks Java's lowerCamelCase rule for locals, and "UnitId" alone doesn't say what kind of unit it is. I'm renaming it to `adUnitId`, which matches the resource key. I'm not turning it into a field or constant: it is used in one place within this setup code, so a local is enough.

The rename covers the declaration and its one use in the `AdLoaderFactory` call. I should check that `adUnitId` doesn't shadow an existing field or another local in the same scope. ImageEditActivity has the same block, so I'm renaming it there too to keep the two consistent. No behaviour changes, so no new test is needed. Compiling and checking that native ads still load the same way is enough.